The image adapters load drawable thumbnails through a helper with unclear, single-letter calls (g_2.b(...).a(...).d()...), so nobody can tell what the loading chain does. The same behaviour should be written against the real Glide API, so thumbnails keep loading and the code becomes maintainable.

SnapAdapter resolves imageUrl to a drawable id with getIdentifier and passes it through a chain on g_2. From the argument shapes, I read the calls in order as with(context), load(resourceId), thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder(no_image) and error(no_image), then into(imgThumbNail). I'm replacing the import with com.bumptech.glide.Glide and spelling out each step in that same order. The behaviour should not change; only readability does. I could wrap the chain in a shared helper, but a direct one-to-one mapping keeps each adapter easy to check against what it does now.

The same chain appears in PickerThumbnailAdapter, BackgroundThumbAdapter, ImageChoiceAdapter, BackgroundChoiceAdapter and TemplateThumbAdapter, so those need the same treatment. TemplateThumbAdapter has no centerCrop step, and that stays as it is. In the two RecyclerView adapters, c() and f() become notifyItemChanged and notifyDataSetChanged. There is an edge case: getIdentifier returns 0 for an unknown name, and Glide then probably falls back to the no_image error drawable. A test should check that known names render cropped thumbnails and an unknown name shows no_image.